The TV-feed player fragment can register its online broadcast receiver more than once when the download is started repeatedly. This leads to duplicate deliveries of the same tviz updates, or to errors when it is unregistered. Starting the feed should be idempotent, and stopping should allow a later restart.

Right now starTvizDownload calls mContext.registerReceiver for onlineTvizsBroadcastReceiver with the WebSocketsService SEND_TVIZ_ACTION filter every time it runs, and nothing tracks whether that already happened. If the method is reached twice before teardown, which is probably possible from the lifecycle or playlist paths, the same receiver gets registered again. The teardown path then calls stopPlayback and unregisterReceiver once. I'd rather not fix this by wrapping the unregister in a try/catch, because that hides the double registration instead of preventing it.

I'll keep a boolean field that records whether the receiver is registered. starTvizDownload returns early when it is set and sets it after registering. The teardown sets it back to false right after unregistering, so a later start registers again. The unregister call itself is still unconditional. Whether teardown can run before any start still needs a look. A test should call start twice, check a single registration, then stop and start again and check that it re-registers.